The handwriting view's rectangle mode has no tests. Freehand strokes are checked, but nothing confirms what happens when someone draws a rectangle with a finger: how the shape is stored, which colour it keeps, and what reaches the canvas. A finger slip that makes a tiny shape could also end up saved as noise. I want checks that pin down this behaviour so it cannot break silently.

The existing tests in HandWritingCoreViewTest drive the view with the stroke helper and read the result back through parse(mView.getStrokes()). They only cover freehand ink, for example two path infos and ink between x 200 and 400. With setDrawType(DrawType.RECTANGLE) and setGeometryPaintColor, the view probably builds the shape from the first and last touch points, but nothing holds it to that. I need to check the view's geometry path and fix it wherever it does not match what the tests expect.

The first test draws through three points and reads back the first PathInfo. Its drawType is DrawType.RECTANGLE.getCode() and its colour is the geometry colour, RED. It has exactly four points, bounds from (50,40) to (250,160), and the third point is the opposite corner. So the middle touch point is ignored and only the corners are kept. On the bitmap from getHandWritingCanvas(), a pixel on the top edge and one on the right edge must be inked and an interior pixel must stay clear, which means the rectangle is drawn as an outline, not filled. I use a 0.5 tolerance because coordinates may be scaled. The second test draws a rectangle only a few pixels across and expects getStrokes() to return an empty string. That confirms a degenerate shape is dropped entirely, with no empty entry left behind. I leave the exact size limit to the view rather than fixing it in the test.